The payment callback's success and failure handlers take parameters named only `s` and `i`. Readers cannot tell which value is the message and which is the code the cancel check compares against. The names should say what each parameter carries, and behaviour must stay exactly the same.

In PayCallback, onSuccess(String s) shows a toast and reports "pay success" with COMMON_SUCCESS. onFailure(String s, int i) tests i against 1004, which the comment says means the user cancelled the payment. Any other code shows a failure toast and reports PAY_RESULT_FAILED. The single-letter names hide that the int is a result code and the string a result message, so the 1004 check reads like magic against an anonymous value. I'm renaming them to resultMsg and resultCode and updating the comparison to use resultCode.

I'm leaving the 1004 literal and its comment alone. Pulling it into a named constant would be a wider change, and the comment already explains it. Parameter names in an override don't affect the ApiCallback contract, so no callers need to change, and the method bodies keep the same logic. A test should confirm that 1004 still skips the failure report while other codes still report PAY_RESULT_FAILED.